The error helpers on the REST request base class share one overloaded name, `sendError`. One form writes an error response to the client straight away. The other form takes an extra argument and may hold the error as a delayed response instead. Because both read the same at the call site, it is easy to pick the wrong one. Subclasses such as `ClassNotFoundRequest` show the risk. Each form should have its own name so its behaviour is clear when reading the code. What the client receives must not change.

The request handling sends error responses from several places with a four-argument `sendError(code, message, exception, conn)`: the access-filter rejection, the not-logged-in check, the CSRF mismatch (all three with 401), and the path that flushes a delayed response. In the delayed case the connection is passed as null because it was already released. Near the end of the class there is an error path that either stores the message in `delayedResponse` or sends it immediately through that same four-argument call. `ClassNotFoundRequest` calls a five-argument `sendError` with an extra null, which is probably that decide-then-send method. The two overloads therefore do different things under the same name, and a reader can't tell which one a call site means.

I want to rename both rather than only one, so no call site can land on the wrong behaviour by accident. The form that always writes a response becomes `sendErrorResponse`, which describes what it does. The form that may defer becomes `handleError`, since it decides how the error is dealt with. This is a pure rename: arguments, status codes and message texts stay as they are, and the null connection on the delayed path is kept. Every subclass and caller that uses either overload, including `ClassNotFoundRequest`, needs updating. Any other overriding subclasses still need a look, because an override left under the old name would quietly stop being called.

Tests should pin down that nothing visible changes. Requests rejected by the access filter, by the missing login, or by a CSRF mismatch still get 401 with the same body. A delayed error still arrives with its stored status code and content. `ClassNotFoundRequest` still returns 500 before its rollback.